The filter screen pulls its shared button labels from unrelated classes: the "none" label lives on the wallpaper composable's class and the confirm label lives on a scam-icon cache. The labels should live in dedicated label holders, so the screen no longer depends on those classes for text.

ContentLambda4 passes WallpaperKt.noneLabel to the first ButtonsKt.button call, the one bound to onSelectNone. It passes ScamIconCache.confirmLabel to the confirm button, which is enabled only when the trimmed query is non-empty. Both are just label values handed to the button composable. Reaching into WallpaperKt and ScamIconCache for them couples this screen to code it has nothing to do with, so any change in those classes could break or shift these labels. I am moving the labels into their own holders, FilterLabels for the selection label and ButtonLabels for the generic confirm text. The call sites keep every other argument: the same flags, the same group keys, and the same enabled condition.

The two new classes and their fields still need to be created. I still need to check whether other callers read the old fields before deleting them. I also need to confirm the new fields have the same types and values, so rendering does not change. A test should pin down that the none button and the confirm button still show the same text as before.